The playback statistics reporter is very hard to read and maintain. Its logging, background-work scheduling, input data and clock all go through short names such as `c4.p_2`, `androidx.work.b_2`, `Ad.a_2.a` and `j$.time.Clock`. Their meaning is unclear, and they set builder internals through bare fields like `b.j` and `c`.

I want the same behaviour written against the public Timber, WorkManager, Kotlin collections and `java.time` APIs. Once a session's stats are reported, the same worker request should still be queued: network-constrained, tagged and carrying the same input data. The code should read plainly and be reviewable.

When a session's stats are reported, the present code does several things in order. It builds a `PlaybackSessionStats` and logs it through `Ad.a_2.a.a`. It creates a request builder for `PlaybackStatisticsWorker` and builds a constraints object with a connected network requirement, four false flags and two `-1L` values. That object also gets a trigger set, which is a copy of an empty `LinkedHashSet` on SDK 24 and above and an empty singleton below. The code then writes the constraints straight into `workRequestBuilder.b.j`. Next it fills a `HashMap` with the counters and the session UUID, wraps the map in `androidx.work.b_2` and calls `b_2.e` to serialise it. It stores the wrapped data object in `b.e`, adds the tag to `c` and enqueues through `workManager.b`. Finally it resets every counter.

None of this can be checked by eye, because every step hides behind a name whose meaning is unclear.

The fix is to map each opaque call onto its public counterpart:
- `Timber.Forest.d` for the log line.
- `OneTimeWorkRequest.Builder`, held as a `WorkRequest.Builder`, for the request builder.
- The `Constraints` constructor with `NetworkType.CONNECTED` and the same argument list.
- `CollectionsKt.toSet` and `EmptySet.INSTANCE` for the two set branches.
- `Data`, `Data.toByteArrayInternal`, `setConstraints`, `setInputData`, `addTag`, `build` and `enqueue` for the rest.

I prefer the setters over keeping direct field writes like `b.j` and `b.e`. The setters are the supported surface and they say what is being set. Because `build()` returns the general `WorkRequest` type, I keep a cast to `OneTimeWorkRequest` at the `enqueue` call. The `j$.time.Clock` import becomes `java.time.Clock`. I should still check that `java.time` is available at the app's minimum SDK or that desugaring is enabled.

The ordering around the input data matters. The existing comment says serialisation has to happen before the data is attached, so `toByteArrayInternal` stays ahead of `setInputData`. The SDK 24 branch must keep producing an empty set in both arms. The null-to-empty-string handling of the session UUID is unchanged, as is the counter reset that follows the enqueue.

The same renaming carries into other files, which need it so the project builds consistently:
- Compose composables move to `Composer`, `PagerState` and the material text APIs.
- Lambdas implementing `bc.p_2.k` become `Function2.invoke`.
- Their `W.h_2` composer calls become `getSkipping` and `skipToGroupEnd`.

A test should capture the request handed to the work manager and check that it:
- targets `PlaybackStatisticsWorker`;
- carries the tag `eu.obvano.core.analytics.PlaybackStatisticsWorker`;
- requires a connected network;
- includes input keys such as `buffering_events_count`, `bytes_downloaded`, `seeks_count`, `session_uuid` and `total_buffer_time_ms` with the collected values.

It should also check that a null session id yields an empty `session_uuid` and that the counters are zero afterwards.